When a pattern passed to NumericalShaperDecimalFormat's applyPattern or applyLocalizedPattern ends with the numerical shaping fragment, nothing comes after it. The call then fails instead of working. A pattern with nothing after the fragment should be accepted and treated as an empty DecimalFormat pattern, with the shape still applied.

Both applyLocalizedPattern and applyPattern strip the shaping fragment and pass numericalShapingFragment.getTrailingPattern() straight to the matching super method. When nothing follows the fragment, that trailing pattern is probably null. DecimalFormat's pattern methods most likely throw on a null argument, so the pattern is rejected. The existing comment says the previous shape is kept if super throws, so numericalShape is not updated either.

I could change the fragment parser to return "" instead of null. But other callers of getTrailingPattern may rely on null meaning "nothing follows", and that still needs a look. So I map null to "" at both call sites here, with a short comment, and keep the ordering where super runs before numericalShape is assigned. A test should apply a pattern that is only the fragment, through both methods. It should check that no exception is thrown, that the shape is set, and that the formatter then behaves like one with an empty pattern. Patterns with text after the fragment should behave as before.